The base-activity injector's static helpers for the four shared fields are being renamed so their names no longer carry the "M" prefix. Every subclass injector, SupportActivity's included, still calls the old names, so they will stop compiling. They need to call the new helpers so the build works again.

Today SupportActivity_MembersInjector.injectMembers checks for a null instance, then fills the four base-class fields. It calls ATrackedActivity_MembersInjector.injectMNotificationUtils, injectMPreferenceUtils, injectMUserRepository and injectMPassengerStorage, passing the matching providers. The helpers on ATrackedActivity_MembersInjector are being renamed to injectNotificationUtils, injectPreferenceUtils, injectUserRepository and injectPassengerStorage, so these call sites must follow. I could keep deprecated forwarding methods under the old names, but that would leave two spellings for one operation. Updating each caller is cleaner.

I keep the order, the arguments and the local provider field names (mNotificationUtilsProvider and so on) exactly as they are, so behaviour stays the same. The same edit applies to PRFActivity, HitchDriverDashboardActivity, HitchBindBankCardActivity and probably other injectors that extend ATrackedActivity. I still need a project-wide search for any remaining old names. The real check is that the whole project compiles. A test could also confirm that all four base fields are still filled after injectMembers.